The settings screen opens its about-us, privacy policy, user agreement and report pages from web addresses that are typed directly into the code, each with a fixed host. Other screens have the same problem for their own pages. When the app points at a different server, for example a test environment, these pages still load from the old host, and changing a path means editing code. All the in-app web pages should follow the server the app is configured to use, with their paths kept alongside the other string resources.

Today, in SettingActivity's click handling, each of the four page entries builds a Bundle with a full literal address under the key "Url" and opens CommonWebActivity with it. The host is part of each literal, so it is not tied to ApiHost. ApiHost already decides where the API lives through getBaseUrl() and getHost(). The register screen is slightly better because it reads its agreement address from a string resource. Even so, that resource is a whole address, not something built on the configured base.

I want one small helper on ApiHost that takes a string resource holding only the page path and puts getBaseUrl() in front of it. It reads the string through ObvaDexBaseModuleHelper's application context, so callers don't need their own. I could make getString calls in each activity, as RegisterActivity does now, but then every screen has to repeat the prefixing, and the host would still be duplicated. SettingActivity then needs to import ApiHost, and the four cases switch to the resources url_about_us, url_privacy_policy, url_setting_user_agreement and url_report. RegisterActivity and NewsDetailsActivity (url_specification) get the same treatment.

The paths have to agree with getBaseUrl() on the slash between host and path, or the joined address will have a doubled or missing slash. I still need to check what getBaseUrl() ends with before writing the resources. Those path resources have to be added, and url_user_agreement turns from a full address into a path. A test should check that getPageUrl returns the base URL followed by the resource text, and that each settings entry passes the expected address under "Url".